In WebActivity, the loading bar WebLoad is shown and hidden with bare integers, 0 and 8, passed to setVisibility. Readers must remember what those numbers mean, and lint flags them. The visibility calls should say plainly whether the view is shown or gone, matching the cleanup being done elsewhere in the app. The behaviour must stay the same.

Right now WebActivity toggles WebLoad in three places. The WebViewClient sets it to 0 in onPageStarted and to 8 in onPageFinished. The WebChromeClient's onProgressChanged sets it to 8 when newProgress is 100 and to 0 otherwise, while it also resizes webLoadJd. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing runtime behaviour. Using the constants makes the intent clear. It also avoids a silent mistake, such as 4 meaning INVISIBLE, which still takes up layout space.

I am keeping the logic as it is: the same branches, the same progress-bar width math and the same loadtips text. This is a readability fix, not a behaviour fix. The same literal cleanup is going into MyActivity, WebNoTitleActivity and WelcomeActivity, so the naming stays consistent. View still needs a check that it is imported here. No new test is strictly needed. A check would confirm that the loading bar is visible during load and gone at 100%.